The put-storage detail screen crashes when opened for an item whose quantity, remaining quantity, unit price, amount, VAT or total comes from the server as a whole number with no decimal point, for example "3500" instead of "3500.00". Every such field is cut at the first ".", and a value without one throws StringIndexOutOfBoundsException. The screen should open normally and show these values whole, while values with a decimal part keep showing only the integer part. The quantity input box, which is pre-filled from the remaining quantity, should behave the same way.

In the detail view setup, seven values are read as strings from `MainActivity.jsonListBig.get(pos).getValue()`: "의뢰수량", "입고잔량", "의뢰단가", "의뢰금액", "부가세" and "합계금액" for the display TextViews, and "입고잔량" again to pre-fill `etRequestSu`. Each one goes through `substring(0, s.indexOf("."))` to drop the fractional part. When the string has no ".", `indexOf` returns -1, `substring(0, -1)` throws, and the fragment dies before the user sees anything. The existing comments even describe this throw as the current behaviour, so it is a known gap and not a surprise.

The fix I want is small and local. For each of the seven values, if `indexOf(".")` is negative I use the string unchanged; otherwise I keep the current truncation. That holds "3500.00" to "3500" and "12.000" to "12" as before, and stops the crash for integers. I am writing it as a ternary at each call site, because the file already uses that inline style and nothing else in this change is meant to move. A shared helper would remove the repetition, but the pattern is probably copied in other put-storage fragments too, and I am not touching those here. Parsing with BigDecimal and formatting would be stricter, but it would change how odd values like "-" or an empty string look, or make them fail, and that is more than the crash needs.

On edge cases, an empty string now shows as empty instead of throwing. A value like ".5" still gives an empty string, as it does today, since `indexOf` is 0. Negative numbers such as "-3.00" become "-3". The cuts still happen at the first ".", so any locale-formatted value with several dots behaves as before. A null value from the map would still throw a NullPointerException at `indexOf`. That is a separate problem I am not addressing, and it is worth a look at what the server can actually send. The casts to String stay as they are.

I also update the two comments that describe the throwing behaviour, so they now say a value with no "." is shown or used whole. Nothing else needs to change. The later code that reads `etRequestSu`, probably for the receive-quantity logic, gets the same integer text it gets now whenever a decimal is present.

A test should open the detail for a row whose amounts are plain integers and check that the TextViews and `etRequestSu` show them unchanged. It should also check that decimal inputs are still truncated at the dot, and that an empty string does not crash.